On the operator home, the current-code card shows the cycle count as "#n", and the code's estimated time sits on a separate line further down. An operator cannot see how long the truck has been in the current code, so "over the limit" means nothing concrete. The count is the part that turns the alert colour. The card should show the time in the current code as minutes and seconds, next to the code's estimate (when there is one and it is not a handover). That figure should turn the alert colour once over the limit, so elapsed and target are read together.

Today CycleCard takes a `count` and shows "#$count" in the header row beside the code label, but only when the count is positive. That figure takes the alert colour when `overLimit` holds and is textSecondary otherwise. The estimate is shown further down, under the description, as "≈ m:ss". It appears only when `estSeconds > 0` and not at a handover. So the alert highlights a number that has little to do with time, and the target is split away from it.

I plan to replace the `count` parameter with `elapsedSec: Int` and show it in the header as m:ss, using `%d:%02d` with `/ 60` and `% 60`. When `estSeconds > 0 && !handover`, I add " / m:ss" for the estimate. The whole string takes the alert colour when `overLimit` holds. Folding the estimate into the same Text, rather than keeping a separate "≈" line, puts elapsed and target side by side, and it drops a line from the card. Unlike the old count, the elapsed time always shows, even at 0:00, because a running timer starting at zero is still meaningful. Elapsed values over an hour will show as large minute counts such as 75:03. For a cycle card that is acceptable, and simpler than an h:mm:ss branch. The KDoc needs rewriting to describe the new header: time in the code, estimate, then truck and description.

Every caller of CycleCard has to change to pass seconds elapsed in the current code instead of the cycle count. The likely call site is the operator home content, so I need to check where that value comes from in the operator state. How `overLimit` is computed also still needs a look, to see whether it compares elapsed time against the estimate. Meanwhile, the operator home screen is switching its banner calls and panel call over to named helpers. That is independent of this card, but it touches the same screen.

A test should cover the formatting: 65 seconds shows "1:05", and a positive estimate of 120 shows "1:05 / 2:00". The estimate suffix should be missing at a handover or when estSeconds is 0. The alert colour should apply only when overLimit is true.